When the tail lights are replaced while an earlier VIP config lookup is still pending, that late lookup still shows its image, so outdated tail lights reappear or pile up next to the new ones. Only the most recently set list, or nothing after clearing, should ever show.

Today `setCustomTailLights` removes and clears the previous `tailViews`, then builds a view per mark. For non-`.svga` entries it calls `VipModule.requestVipConfig` and, in the success callback, always runs `setLocalImage(url, view)`. The existing comment admits the callback can land after a later call, and that its view is then still added and tracked by the new call. So a slow response from an old list probably puts a stale tail light back into the layout, which the clearing done by the newer call can no longer prevent.

I'll keep an instance counter that every call bumps, even a call with a null or empty list, so clearing also cancels pending work. Each request captures its own value, and the callback only calls `setLocalImage` while that value is still current. I'm not relying on a cancel handle from `requestVipConfig`, since I'd have to check that one exists. I'm also not checking membership in `tailViews`, because the stale view may only join it through `setLocalImage` itself. The failure callback stays empty. This assumes the callbacks run on the main thread, since the counter isn't synchronized, and that still needs a look. A test should call the method twice, resolve the first request last, and assert that only the second list's views are present.